The messages box cannot be opened when its parent is a plain Window that is neither a JFrame nor a JDialog. Such a parent hits an assertion and yields no box at all. It also fails when no application object exists and the parent has no dialog or frame ancestor. On top of that, reading values back from the dialog's controls calls the wrong base step. The box should open for any window parent and for no application, and the read-back should run the proper base step.

Today createBox picks the owner by parent type: null goes to the application frame (or none if there is no application), a JFrame or JDialog is used directly, and any other Window hits assert(false) and returns null. With assertions off, callers get a null box. The fallback path for ordinary components calls Appl.getAppl().getCurrentModal() without the null check the first branch already does, so with no application it throws. I would use the Window directly as owner, which assumes a GRIFMessagesBox constructor taking a Window exists; I still need to check that, or add one that passes it on to BoxDialogEX. That is better than searching upward for a frame, because the caller's actual window is the right owner. The modal lookup gets the same guard as the null-parent branch, so it falls through to a box with no owner. This also matters because the current modal window goes through createBox again, and it may well be a plain Window.

Separately, copyFromCtrl calls super.copyToCtrl(), which probably pushes data into the controls instead of reading them before _msgPanel.copyFromCtrl(). It should call super.copyFromCtrl(). Tests should cover several cases. A non-JFrame, non-JDialog Window parent should give a non-null box owned by that window. A loose component with no application should give an ownerless box. A copyFromCtrl round trip should keep values edited in the controls.